The profile screen has several rough edges. If I save my profile and leave the screen before the write finishes, I get no confirmation or error toast. The gender spinner writes "-Gender-" to my record as soon as it appears. It also stores the choice under whatever is typed in the email field, not under my signed-in account. The blocked and favorite lists stay empty if their data arrives after the first check, and I have to tap refresh. The delayed checks also keep running after the view is gone. I want feedback that always shows, gender stored only for real choices and only for me, lists that fill on their own, and no work left over after the view is destroyed.

Right now updateProfile shows its success and failure toasts with getContext(). Its own comment says they only work while the fragment is still attached. If the user saves and then leaves, the Firestore callback fires against a detached fragment and no toast appears, even though the write itself goes through. Switching to AppController.getInstance() gives the toast a context that outlives the fragment. I'll correct the doc comment on updateProfile to say the same. A test can save, tear the activity down before idling, and then check that the new phone value was stored and that a second toast was shown.

The gender spinner has two separate faults. onItemSelected fires once for the initial selection. With the placeholder list that selection is "-Gender-", so opening the screen writes the placeholder into users_gender. I can fix this at the source by having updateGender return early for "-Gender-". The guard then covers every listener at once, and I don't need to suppress the first callback in each of the six places that attach one. The second fault is that every listener passes emailEdit.getText(), so an edited email field redirects the write to someone else's document. The signed-in identity is loginPrefs.getString("email",""), which loadProfileList already uses. Every listener should use that value. The test should open the screen for a user with no stored gender, expect "-Gender-" selected and nothing written, then type another email, pick "Pria", and check that only the signed-in user's record changed.

For the lists, loadBlockedList and loadFavoriteList wait 1000 ms, check the adapter count, and give up if it is zero. The only retry is tapping refreshBlockedText or refreshFavoriteText. I want each runnable to post itself again after 1000 ms while the list is empty. I'm choosing this over attaching the empty adapter straight away because the existing design deliberately leaves an empty adapter unattached. I'll keep that behaviour and just stop requiring a tap. The comments next to both delayed checks need the same update.

Rescheduling forever makes cleanup necessary. Each pass touches blockedRecycler, favoriteRecycler and profileRecycler, and the comment in loadProfileList already admits its polling continues after the view may be gone. So I'll replace the throwaway new Handler() instances with one field handler owned by the fragment. In onDestroyView, next to bannerView.destroy(), I'll call handler.removeCallbacksAndMessages(null). That drops whatever pass is pending and ends all three polling loops together. loadProfileList keeps its isNetworkConnected gate, so offline it still stops without an adapter.

One edge case is that a list that is truly empty, such as a user with no favorites, now polls every second for as long as the view exists. That is cheap, since it only checks a count and does no network call, and it ends on destroy. Another is onDestroyView being called more than once as the view is recreated. Removing callbacks on an idle handler is harmless, and onCreateView starts new posts afterwards.

The status screen is being changed alongside this to use the same application-context toast pattern for its failure path. That keeps the user-facing feedback consistent. Tests should pin down the toast count after destroy, the placeholder not being stored, the write going to the signed-in user's email, and the lists attaching once their data arrives late.